When the chapter list saves an album's download record back to the database, the values are named as if they were chapter fields: title, path, order, album name, size, download status. In fact the record holds book name, product id, purchase state, order id, purchase JSON, total size, downloaded size and version. The mismatch makes the code misleading; `getBookName` even returns the purchase JSON. The names should match what is stored, and the saved data must stay exactly the same.

`saveChapterInfo` takes eight values and hands them unchanged, in the same order, to `chapterDb.updateChapterRecord`. The replace path calls it after `deleteBookData(trackName)`, taking each value from a `ChapterInfo` getter. The comments on `ChapterInfo` already say what each position holds. `getTitle` returns the book name, `getPath` the product id, and so on down to `getServerVersion`, which returns the version. So nothing is written wrongly. The problem is only the names. Someone reading `chapterInfo.getBookName()` at that call site would think it is the book name, but it is the fifth value, the purchase JSON. A later change that trusts the names could easily put something in the wrong slot.

I will rename the `ChapterInfo` fields, constructor parameters and getters to the record's real meanings, and rename the `saveChapterInfo` parameters to match. Every position stays where it is, so the order passed to `updateChapterRecord` does not change. Renaming only the parameters would leave the misleading getters in place, so both sides need it. The class comment's note that the values carry "the names the chapter list reads them by" no longer holds and should go. Any other callers of these getters or of the constructor probably exist, for example where `getChapterInfo` builds the object, and they still need a look. A test should build a `ChapterInfo`, call the replace path, and check that `updateChapterRecord` gets the same eight values in the same order as before.